When a user grants the storage permissions, the picker intent that this permission listener builds is broken. Its action, MIME type and the extra's key and value all come from decoder calls that return empty strings, so nothing useful opens. Once permission is granted, the user should land in a system chooser that lets them pick an image from any content source.

Right now `onPermissionsChecked` builds an Intent whose action comes from `AlbumModel.decodeXorInt("")` and whose type comes from `CameraUtils.decodeXorString("")`. It then adds an extra whose key and string-array value come from those same calls, and starts it with request code 20. `decodeXorString` just hands back its argument, so the type and array entry are blank, and the action and extra key probably are too. I'll use the real platform constants instead: `Intent.ACTION_GET_CONTENT` and `Intent.EXTRA_MIME_TYPES`, with the image MIME type taken from a shared constant in `ConstantUtils` so other pickers can reuse it. A literal here would drift out of step with those other pickers. Request code 20 and the permanently-denied branch stay as they are.

The `AlbumModel` import goes away. `CameraUtils` stays imported because the denied branch probably still uses it. `ConstantUtils` needs to expose the MIME constant, so I still need to check that it exists there. A test should grant permissions and assert on the next started activity. Its action should be GET_CONTENT, its type the image MIME type, EXTRA_MIME_TYPES should hold exactly that type, and the request code should be 20.